Several adapter tests for self-rendered feed ads (Jiguang, Baidu, Ksad, Huiying) each repeat the same four-step setup. They create a title TextView from the ad's title, add it to the container, and register it for interaction. The setup should live in one place so the tests stay short and consistent.

Right now feedAdBindsTheAppsViews builds a TextView with info.getTitle(), adds it to container and calls info.registerViewForInteraction(container, title). The same lines sit in the Baidu, Ksad and Huiying tests, all of which extend AppTest. I'll put one protected helper in AppTest that takes an ADJgNativeFeedAdInfo, does those steps and returns the TextView. Returning it matters for the Ksad test, which calls title.performClick() directly. The others, including this Jiguang test, ignore the return value and click by text through container.

AppTest needs the ADJgNativeFeedAdInfo import. This file no longer uses TextView, so its import goes. The helper must keep the same order (set text, add to container, then register) so that exposure and click events behave as before. No new test is needed. The existing assertions on onAdReceive, onAdExpose and onAdClick already check that the binding still works.